The test Javadocs open with bare codes like "P20", "P21", "P5", "B7" and "E9, S4, E16". They point to a list that nobody reading the test can see, so a newcomer cannot tell what the codes mean. The payment test's class comment says only "P20 and P21". I want each comment to say in plain words what the test checks. Anyone reading or reviewing the suite should understand it without a decoder.

In the payment test, the class Javadoc says only "P20 and P21 on the seeded unpaid contract PLUS-1001". The cancel test starts with "P21:", the Alipay test with "P20:", and the WeChat test with "P20, WeChat:". Each method comment already goes on to describe the behaviour: the countdown and a server cancel opening the order page, the unified order going to the Alipay SDK with the screen staying, and WeChat's answer coming back through WXPayEntryActivity. So the codes add nothing for a reader but a reference to an outside list. I drop the prefixes and let the existing sentences stand. The class comment needs real words, so it becomes "Paying and cancelling the seeded unpaid contract PLUS-1001, opened from its route".

I could keep the codes and explain them in a shared legend, but that ties the tests to a document that can drift. Plain prose is enough. The login, bind-phone, blood-oxygen and body-fat tests carry the same kind of codes and get the same treatment. Other test classes may too, and they still need a look. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply still compile and pass as before.